The app's screens reference Volley's Response and VolleyError under a com.velviro.android.volley package. The project is meant to use the standard Volley library, whose classes live in com.android.volley. Because of that mismatch, these activities and fragments do not resolve their networking types against the library we depend on. Every screen that makes Volley requests should compile and run against the standard Volley package. The ExamineInstructionsActivity approve, send-back and cancel requests must keep their current behaviour.

In ExamineInstructionsActivity, Response and VolleyError are imported from com.velviro.android.volley. The three JsonObjectDefaultPostRequest calls go to documentProcessingApprove, backToTheDrafters and cancelTheOrderToLast. Each of those calls also spells out the listener as a fully qualified com.velviro.android.volley.Response.Listener<JSONObject>. So changing the imports alone won't do. The inline qualified names would still point at the old package, and the listener type would no longer match what the request constructor expects once everything else moves to com.android.volley. I'll switch both the imports and those three qualified references. A broad alias or wrapper package would only keep the odd namespace around, and the sibling activities and fragments are getting the same plain import swap.

Other things to look at: JsonObjectDefaultPostRequest itself probably extends a Volley request class, and it needs to use the same package or the constructor signature won't line up. The error listener type also needs to match. I should also search the project for any remaining com.velviro.android.volley references and confirm the build dependency supplies com.android.volley. Other com.velviro.android packages, such as the widget.wheell adapter, are separate and stay as they are. A build is the main check here. Beyond that, a test should confirm that each of the three actions still sends its request and that the onResponse handler parses the JSONObject as before.